The shared animation interpolators in Interpolators are built from classes with unclear names: n0.b_2, n0.a_2 and n0.c_2. Nobody reading the code can tell which easing curve each constant uses. The ease-in-out, ease-in and ease-out constants should be built from the standard AndroidX interpolator classes, so it is clear which curve each one has.

Interpolators exposes LINEAR, EASE_IN_OUT, EASE_IN, EASE_OUT and DECELERATE as static TimeInterpolator instances. Linear and decelerate already use the platform classes. The three easing constants are built from n0.b_2, n0.a_2 and n0.c_2, which say nothing about their curves. Other files in the project are moving from similar opaque names to the named library types (Gson, Timber, the rich-text converters), so this file should follow. The AndroidX interpolator library has the three Material curves. FastOutSlowIn fits ease-in-out, FastOutLinearIn fits ease-in, and LinearOutSlowIn fits ease-out. I am inferring that mapping from the constant names, so I should check that each n0 class is really that curve.

The constant names and the TimeInterpolator type stay as they are, so callers do not change. The androidx.interpolator dependency still needs checking in the build. A test could check that each constant gives 0 at input 0 and 1 at input 1. It could also check a midpoint value against the matching AndroidX class, which would catch a swapped pair.